Picking the tomato, garlic and courgette crops in creative mode gives the crop block's own item instead of something a player can plant or use, probably the matching seed. Picking a crop should yield its planting item, as vanilla crops do.

The block test loops over TOMATO_PLANT, GARLIC_PLANT and COURGETTE_PLANT. For each one it checks that the item the crop returns for its default state (m_7397_ called with null level and position) is the same as the block's own item (m_5456_). That check pins down the behaviour I want to change, because picking a crop hands out a block item that has no use on its own. I plan to have each crop return its proper seed item, probably in the crop block class and its registration, which still needs a look. I will keep the CropBlock instance check on TOMATO_PLANT.

The old assertion would fail once the fix is in, so I am dropping it. A replacement test should check that each of the three crops returns its seed item. It should also pass null level and position as the old check did, so the override must not touch them. Any other crop registered later should follow the same rule.